In the En_108 activity, the helpers getDABSum, getTRSum and getCIRSum each store their result in a local named sumFab, which looks copy-pasted from a FAB helper. The misleading name makes the code harder to read and review. Each helper's local should match the sum it reads, and behaviour must not change.

Each of these three getters starts a long at 0 and tries to parse its own text field (txtSumDAB, txtSumTR or txtSumCIR) with Long.parseLong. If parsing throws, the exception is swallowed and the method returns whatever the local holds. The logic is correct, but every local is called sumFab. A reader scanning getCIRSum could easily think it reads the FAB field, and it is easy to miss a real copy-paste slip where one of these reads the wrong text view. I'm renaming the locals to sumDAB, sumTR and sumCIR so each name matches its method and field.

I'm keeping this to a rename only. I could fold the three near-identical bodies into one shared parse helper, but that is a larger refactor than this cleanup calls for. The default of 0 and the silent catch stay as they are. The locals are method-scoped, so nothing else in the class needs to change. No new test is needed. Any existing check that an empty or non-numeric field yields 0 should still pass.